The album's picture page breaks in a few ways. When the system recreates the page on a restore, it cannot, and even when it does, the page has lost its tab title to update. After a delete or any other reload, the grid can briefly read a list that is being emptied and refilled off the UI thread. A new edit session can start with a stale select-all state. Pressing back before the listing has finished can crash. The page should survive a restore, keep showing its current list until the new one is ready, and behave consistently in these cases.

Today `IP116sAlbumPictureFragment` only gets its tab `TextView` through a setter called by the album fragment. It has no public no-argument constructor, so the system cannot recreate it on a restore. If it did, `mAlbumTv` would stay null. I'll add an empty public constructor. In `onCreateView`, after `initView()`, if `mAlbumTv` is still null I'll look up `R.id.album_pictures_tv` in the activity. Keeping the setter path avoids touching the album fragment's normal flow. The album fragment will also need its adapter to point at the pages the system actually made again, and `onStop` must skip pages without a view. The videos page gets the same treatment.

The listing task is the real race. `doInBackground` calls `listpath.clear()` and refills the same list the current adapter is reading. The grid can therefore lay out from a half-built or empty list while the background thread writes to it. I'll give each run its own local list and assign `listpath = result` in `onPostExecute`, on the UI thread, right before the new adapter is created. I could synchronise around the shared list instead. That would still show an emptied grid in the middle of a refresh, though, and it would add locking. A fresh list per run is simpler. The other code that reads `listpath` probably runs only on the UI thread, so it sees either the old list or the new one, never one being changed. That still needs a check.

Two smaller fixes. When an edit session starts, `mAdapter.delectAll()` clears the selection and the right title text is set to the select label. `isSelect` is not reset there, so it can probably still hold the previous session's value and make the first toggle do the opposite of what the label says. I'll set it to true. In the back handler, `mAdapter` is null if no listing has finished yet, for example right after opening or after a restore. I'll guard the `hideCheckbox()` call.

The test should pause the AsyncTask and confirm a delete. It should then check that the grid still reports the old count (3 for pictures) until the result is delivered, and after that that the tab text shows the emptied state. A restore test should recreate the activity and check that the pages and their tab labels still update.